The binding classes don't agree on which helper sets text on a TextView. HomeTopicBindingImpl calls a TextViewAdapters helper, and others use TextBindingAdapter or TextBindingAdapters. Several of these may not resolve or may behave differently, which makes builds fragile and maintenance confusing. All bindings should set text through the standard data-binding TextView adapter so text updates behave the same everywhere.

In HomeTopicBindingImpl, executeBindings checks the dirty-flag masks 0x1a0, 0x1c0, 0x188 and 0x184. It pushes viewModelActivityCount, viewModelSeeCount, viewModelArCount and viewModelTitleText into mTitleText, mTopicTitleText, mSeeCountText and both action text views, all through TextViewAdapters.setText. Other binding classes do the same job through TextBindingAdapter or TextBindingAdapters. Having three near-identical helper names is the problem. Whether each one exists on the classpath still needs checking. I'll switch every call to androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import. That class ships with the data-binding runtime, and it skips setting text that hasn't changed, which avoids resetting the cursor and extra layouts.

The alternative is to keep one project helper and alias the others to it. That still leaves a custom class to maintain, so the library adapter is the better choice. I'm keeping the mappings exactly as they are, including the odd ones: the titleText view shows activityCount, the topic title shows seeCount, and seeCount's view shows arCount. Both action views still get the same titleText. The dirty masks don't change. The same swap covers TaskItemBinding, AboutFragmentBindingImpl, UserItemBinding, ContentBindingImpl, the notice bindings and FollowUserItemBindingImpl. FollowUserItemBindingImpl also moves its click calls from CommandViewAdapter to BindingAdapters. A test should check that each masked field update writes the expected text to its view, and that passing null doesn't crash.